Nested protobuf builders such as SettingsBuilder can only be constructed with a GeneratedMessage.BuilderParent. That ties callers to protobuf's parent type. Callers should be able to pass the parent as a plain object and have it resolved consistently, the same way across every builder class.

Right now SettingsBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-visible constructor that takes the same type plus an AccessToken. The token only chooses that overload and then delegates. Every caller therefore has to hold the protobuf parent type. I want these constructors to take an Object and convert it to the parent in one shared place, BuilderParents.parent, before calling super. Doing the conversion inline in each builder would copy the same logic across many classes.

I'm keeping the AccessToken overload and its delegation exactly as they are, and changing only the parameter type. I'm doing the same in the sibling builders: ItemListBuilder, EntryListBuilder, EnvelopeBuilder, RecordBuilder4, ConfigBuilder5, EntityCollectionBuilder and the Segments builder. The Segments builder also needs its GeneratedMessage$ names normalized and an import added. What BuilderParents.parent does with null or with an object that is not a parent still needs a look. A test should check that passing a real BuilderParent still gives a builder that is correctly attached to its parent, and that the payload default is still set.